The byte-array-to-string helper that every config reply goes through is named `z`. The hex-parsing and integer-to-hex helpers next to it are named `K` and `I`. At each call site in the alarm settings screen, the PIR settings screen and the config manager, nobody can tell what these calls do without opening `BytesUtils`. A comment in ConfigManager even has to explain what `BytesUtils.K` is for. These helpers should have names that say what they do, so the call sites read on their own. Behavior must stay exactly as it is.

Today `BytesUtils.z(byte[])` just returns `bytesToString(data)`. `K(String)` returns `(int) parseLong(text)`, documented as turning a config "0x..." value into an int. `I(Integer)` returns `toHexString` of the value, with null treated as 0. In this activity's message handler, every detection branch calls `z` on `msgContent.pData` before handing the string to `HandleConfigData.getDataObj`. The branches are the first one guarded by the comment about `refreshDeviceAbilities`, plus HumanDetection, CarShapeDetection, PetDetection, CryDetection and VolumeDetection. The call sites in AovPIRSettingActivity and ConfigManager work the same way. The single-letter names carry no meaning, and that is the whole problem.

My plan is to rename the three methods. `z` becomes `dataToString`. `K` becomes `configHexToInt`, which matches its javadoc about config hex values. `I` becomes `maskFromInteger`, since ConfigManager uses it to turn an Integer back into a hex string for String-typed fields. The other options would be to add well-named wrappers and keep the old names, or to have callers call `bytesToString` directly. Wrappers leave two names for one thing, and the short names would keep getting used. Calling `bytesToString` directly would spread the conversion choice across callers, when the point of the helper is one place to own it. A plain rename keeps the bodies untouched, so behavior cannot drift.

In this file the change is purely mechanical, with no logic change. Two existing quirks stay exactly as they are. The CarShape, Pet and Cry branches still call `get(0)` on the parsed list, and the nearby comment says an empty list throws there and the catch handles it. Each branch still checks `getDataObj`'s return value before touching the object. I am not touching any of that. Null `pData` handling also doesn't change, because the renamed method has the same body; whatever `bytesToString` does with null, it still does.

Outside this file, every caller has to move to the new names in the same change, or the build breaks. That means the two `z` calls in ConfigManager (get and command paths) and the one in AovPIRSettingActivity. It also means the `K` call under the `startsWith("0x")` check and the `I` call in the String-field branch. The ConfigManager comment that still says "BytesUtils.K" will be stale afterwards and should be reworded. It's probably worth a project-wide search for any other callers of `z`, `K` or `I` on `BytesUtils`, since short names like these are easy to miss with a text search.

A test only needs to pin behavior that should not change. `dataToString` on a null-terminated UTF-8 payload should give the same JSON string as before. `configHexToInt("0x...")` should give the same int, including values above `Integer.MAX_VALUE` that wrap through the long cast. `maskFromInteger(null)` should give the hex form of 0. Beyond that, the compile itself is the main check that no caller was missed.